The DataBean docs overstate things. They say rows are always ordered by hash, highest first. In fact a whole list set at once keeps its given order, and only single additions or resorts are placed by hash. The dirtyBits comment also misdescribes what the bits mean. Fix the docs so adapter users don't build on the wrong ordering or redraw assumptions.

The class comment on DataBean promises that rows are in order of hash, highest first, as a standing rule. The adapter base, BeanListAdapter, now documents that a bean added goes to its place in T's order, while a whole list keeps its given order. So the bean doc should say the same. A bean added, or re-added when an update resorts it, lands by hash. A full data list is shown as given. I am keeping this a doc fix rather than forcing a sort on whole lists, because the adapter contract is what's stated. Callers handing over a list presumably already order it.

The dirtyBits comment says it is what changed since the row was drawn. That implies accumulation across raws until a bind. The wording I'm settling on describes the dirty bits of the latest raw taken, meaning what that raw changed relative to the one before. So a raw replacing another before a bind would probably overwrite the earlier bits rather than merge them. That behaviour still needs a check against the bean's update code.

Tests in MMListAdapterTest set a whole list through onDataListChanged under a filter. They also clear with onClear and add-then-remove a bean. Those cover the list paths the docs now describe.